Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: a Backend field, a @Before that starts it through Jobs.startBackend() and an @After that stops it. Clicking a button by its visible text is also handled three ways. MyMoneyNewTest has its own private helper for activity windows, Jobs has a dialog-only version that blindly clicks the first match, and some tests call withText(...).performClick() inline. The tests should share one way to get a running backend and one strict text-click helper that works on any window, so new tests stay short and a missing button fails clearly.

Right now MyMoneyNewTest declares a Backend, starts it in setUp and stops it in tearDown. It also carries a static clickText(Window, String) that collects views through findViewsWithText, clicks the first one whose text equals the string exactly, and throws AssertionError("no " + text) if none does. Jobs has its own clickText(Dialog, String) that takes the dialog's decor view and clicks found.get(0) without checking the match is exact, and it gives no useful message when nothing is found. StealGoodsTest and StealGoodsNewTest skip both helpers and call Jobs.withText(...).performClick(), which would throw a bare NullPointerException if the text is missing. The same backend lifecycle block is copied into RegisterTest, MyVetcCarTest, MyExtendTest, the StealGoods tests and probably more.

For the lifecycle I want a shared base class, WithBackend, that owns a `backend` field the subclasses can see, starts it before each test and stops it after. Subclasses keep using `backend.driver(...)` and `backend.order(...)` as they do now. A JUnit rule would also work, but every test would still need a field. Inheritance removes the block completely. One thing to watch: StealGoodsTest and StealGoodsNewTest keep their own @Before setUp, which calls Jobs.login and presumably needs the backend already running. JUnit runs superclass @Before methods before subclass ones, but only if the names differ. A subclass method named setUp would override the base method, so the base class's before and after methods must not be called setUp or tearDown.

For clicking I am folding everything into Jobs.clickText(Window, String). Taking a Window covers both an activity's getWindow() and a dialog's getWindow(). It builds on the existing Jobs.withText(decorView, text), so the lookup logic lives in one place, and it throws AssertionError("no " + text) when nothing is found. I still need to check that withText matches text exactly, as the private helper did. The dialog overload is dropped, RegisterTest passes getLatestDialog().getWindow(), and the inline withText(...).performClick() calls become clickText. MyMoneyNewTest loses its private helper along with the Window and ArrayList imports. Jobs no longer needs the Dialog import but now needs Window.

Behaviour of the tests should not change. The existing suites are the check: the withdrawal flow's "提交" and "明细" clicks, the dialog buttons "前往答题", "知道了" and "查看订单", and any test that reads `backend` in its own @Before. If they pass, the base class orders setup correctly and the shared helper finds the same views the old code did.